In the scanner class, the scan callback field has the same name as its type, `ScanCallback`. Every call that passes the callback to the BLE scanner (start, flush and stop) therefore reads as if it passes the class. This is confusing and easy to misread. The field should have a distinct, descriptive name that matches the snake_case used for the other fields, such as `bt_adapter` and `bt_scanner`, with no change in behaviour.

The field is declared as `private ScanCallback ScanCallback = new ScanCallback() {...}`. The anonymous subclass overrides `onScanResult`, and the same field is passed to `startScan`, `flushPendingScanResults` and `stopScan`. Java resolves each use to the field, so the code works. A reader, though, has to work out that `stopScan(ScanCallback)` means the instance and not the type. The comment above the flush call, which says pending batched results are delivered to ScanCallback, has the same ambiguity. I'll rename the field to `bt_scan_callback` so it sits with `bt_adapter` and `bt_scanner`. I'll also reword that comment, since it names the callback.

The field is private, so the rename should stay inside this class. A search for other references to the field is still cheap and worth doing. The object itself does not change, so the same instance still reaches start, flush and stop, and `stopScan` still finds the registered scan. This goes together with the parameter renames in the device and connection classes, such as `enableNotify` and `is_with_response`, which are also name-only. No test should change behaviour. A compile and an existing start/stop scan check are enough, and they should confirm that the callback passed to `stopScan` is the same one passed to `startScan`.